In HomePresenter's fedthHomeData, the home-page request body goes through a throwaway local variable for the HomePageVo before it is attached to the request. This is a small readability cleanup. The request sent must stay exactly the same, with the same token, latitude and longitude.

Today fedthHomeData builds a RequestFacadeOfHomePageVo and sets its token from LkhdManager. It then assigns a new HomePageVo, chained with latitude and longitude, to a local homePageVo. That local is only passed to setData. Since the local is used exactly once, I can pass the chained expression straight into setData. That reads as one step and keeps the method shorter.

This does not change behavior. The same object is built with the same values, at the same point, before the Retrofit call through PropertyBulletinControllerApi.appHomePageUsingPOST1. Null latitude or longitude values are handled just as before, because the builder calls are unchanged. I am keeping the odd method name fedthHomeData as it is, since renaming it would touch its callers. No other code depends on the local. A test that checked the posted body's token and coordinates would pass unchanged.